GameMain's static that queues enemies for the next battle has misleading names: spawnEffect(hp, sp) and damageValues read as damage or HP/SP bookkeeping. It actually stores monster ids and levels. Rename it so the monster queue, the battle setup and the tests read correctly.

GameMain.spawnEffect(hp, sp) appends a column to damageValues, with row 0 and row 1 grown through UiUtil.resizeArray. Monster's touch calls it with an enemy id and a level. FightManager later passes the whole array to addFighters and nulls it. So the data is monster ids and levels, and the hp/sp names and the Javadoc mislead anyone reading the battle setup. I am renaming to addPendingEnemy(monsterId, level) and pendingEnemies rather than wrapping them in a new type. The two-row int[][] is what addFighters already takes, so only the names and the comment change. While I am here, debugOverlay really means a one-shot flash after Fighter wipes out the enemy team, so it becomes flashPending. loadScript only stores a path, so it becomes setScriptFile. showFloat's parameters get names that match its array slots.

Every call site needs updating: Monster, FightManager, Fighter, GameScene's loadBossScript, and this battle test's g14. The g14 test queues 山贼 (id 101) at levels 1, 2 and 3 and then switches to battle. It should still check that the rewards follow the top-tier foe. Behaviour should not change, so the existing assertions stay as they are.